The Sender Chest screens talk to their menus through bare integers. Button IDs such as 200, 201, 202, 203, 204 and 300-plus-index, and status codes 1 through 11, are written directly into the screens, and the server-side menu decodes the same numbers. Nothing links the two sides, so an ID that is renumbered or reused on one side silently breaks the other. The same numbers also mean different things in different screens, which makes them easy to confuse. The screens should refer to these IDs and status codes by meaningful names that both sides share, and behaviour should stay exactly the same.

Right now the connections screen's status rendering switches on the raw value from `this.menu.getStatusCode()` using cases 1 through 11. Each case maps to a `message.senderchest.*` translation key. Codes 1, 2, 4 and 6 also play the UI click sound when `this.minecraft` is non-null. The navigation handler sends 200 for CARGO, 201 for ACCESS and 204 for UPGRADES. The refresh button sends 202, the remote-swap toggle sends 203, and destination selection sends `300 + connectionIndex`. The menu has to interpret each of these numbers on its own, and the only thing keeping the two sides in step is that the literals happen to match.

That is the actual problem. The values are unrelated copies of one protocol. The overlap between menus makes it worse: 202 is "refresh" here but "connections" in `SenderChestScreen`, 201 is "access" here but "send" there, and the access screen has its own 300/400-plus-row scheme. A reader can't tell from `handleInventoryButtonClick(id, 202)` what it does without opening the matching menu.

My fix is to declare named `public static final int` constants on each menu class and have both the menu and its screen use them. For the connections screen that means `SenderChestConnectionsMenu.STATUS_*` for the eleven status codes and `BUTTON_CARGO`, `BUTTON_ACCESS`, `BUTTON_UPGRADES`, `BUTTON_REFRESH`, `BUTTON_TOGGLE_REMOTE_SWAPS` and `BUTTON_SELECT_DEST_BASE` for the buttons. The menu is the side that already owns the meaning of the IDs. I considered an enum with ordinal or ID mapping, but `handleInventoryButtonClick` takes an int anyway. The rule switch also needs compile-time constants for its case labels, and `static final int` fields satisfy that while an enum would add conversion code at both ends. Putting the constants on the screen would be backwards, because the server must not depend on client classes.

The values themselves must stay the same so that nothing changes at runtime. The enabled, disabled, renamed and destination-selected statuses still trigger the click sound, and the cooldown and error statuses still don't. The `default -> null` branch stays for unknown codes. `BUTTON_SELECT_DEST_BASE` keeps 300 so that `base + connectionIndex` gives the same IDs. I need to check that the menu's range check for destination selection, probably something like `id >= 300 && id < 300 + count`, is rewritten against the same constant. Otherwise the base could drift from the check.

The same cleanup applies to the other screens and menus. `SenderChestAccessScreen` gets constants for the filter buttons, refresh, back, connections, and the add-row and remove-row bases. `SenderChestScreen` gets constants for the reservoir left, right and shift clicks, connections, access and send. While I'm at it, I'll replace the related magic numbers in the menus that duplicate block-entity facts. The `+ 10` in `SenderChestMenu`'s container size becomes `SenderChestBlockEntity.PEARL_SLOTS`, and the dimensional upgrade costs in `SenderChestUpgradesMenu` come from `SenderChestBlockEntity`. Each constant's value has to equal the literal it replaces, and I should confirm that on the block entity side.

For tests, the main thing to pin down is that every named button ID and status code keeps its previous numeric value. A small assertion per constant would catch accidental renumbering. It is also worth asserting that, within each menu, the button IDs don't collide and the destination base range doesn't overlap the fixed IDs. Beyond that, a manual pass through each screen should confirm navigation, refresh, remote toggling, destination selection and the status messages all behave as before.